The lock QR-scan fragment, like several other fragments, still injects its dependencies through a project-specific FragmentInjector and looks up views with a homegrown ViewFinder helper. Each fragment imports these helpers from a different package (injection, views, di, support and others), so the setup is scattered and inconsistent across screens. The scan screen should be injected with Dagger's standard Android support injection and should find its child views with the stock AndroidX view-binding lookup. Its behaviour must not change: it scans, shows the camera-missing state, and reports a clear missing-view error exactly as it does today.

Right now AddLockScanCodeFragment calls FragmentInjector.inject(this) in onAttach, after super.onAttach. When binding the view it calls ViewFinder.findChildViewById(id, view) for backButton, addLockQrCodeScannerView, noCameraLayout and loadingIndicator. The lookups are nested, and each one records its id in missingId before it runs, so a failure names the first view that was not found. The sibling fragments (AccessCodesFragment, AccessCodesNumericFragment, ChangeEmailCodeFragment) are moving in the same way, so this one should match them rather than keep a private wrapper.

The swap is mechanical but has one trap. AndroidX ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder's order. Every call needs its arguments flipped. The parameters are a View and an Int, so mixing them up would not compile, but I check each call by hand. The casts to FrameLayout?, BarcodeView? and ProgressBar? stay nullable, and the missingId bookkeeping and the nesting stay as they are. AndroidSupportInjection.inject(this) goes in the same spot in onAttach, so injected members are still set before onCreate and before the view-model factory is read. For that to work, the fragment probably needs to be registered with the app's Dagger Android injector, perhaps through a ContributesAndroidInjector binding and a HasAndroidInjector host. That wiring still needs a look.

To test it, inflate the layout and check that the binding builds with all four views present. Then remove each view in turn and check that the NullPointerException names that view's resource. That would catch a wrong id. An instrumented attach test should confirm that injection fills the view-model factory before onCreate.